The bookmark search call sites, including the save-progress path that waits on a search and hands back a BookmarkFeed, fail to compile: passing the plain List class literal as the response type is rejected. Bookmark search and save progress must build again, with unchanged runtime behaviour.

Right now SaveProgressTask calls owner.createRequest with List.class, the searchBookmarks call, ToBookmarkCollectionMapper.INSTANCE and null, then blocks on get(30000L) and casts the result to BookmarkFeed. The likely cause is that createRequest ties its Class argument to the element type of the service call. searchBookmarks probably yields a parameterised list, and Java has no class literal for a parameterised List, so List.class cannot meet that bound and inference fails.

I could change createRequest's signature, but FetchContinueWatchingTask passes BookmarkFeed.class, and probably other callers depend on it too. A double cast through Class<?> is noisier. A raw (Class) cast is the smallest fix and behaves the same at runtime because of erasure. I'll apply it at every bookmark search call site: ShowBookmarksQuery, ReplayBookmarkSearch, FindBookmarkByIdQuery and FindBookmarkByMediaQuery as well as this task. A test should check that save progress still delivers a BookmarkFeed and still routes failures to future.onResult.